When a BLE guest picks a host and the connection attempt fails, nothing happens. The progress indicator keeps spinning and the other host buttons stay hidden, so the user is stuck. A failed connection should be reported back so the guest screen can recover and offer a retry.

In RemoteBleGattServerPlayer, the central manager callback logs and forwards several events. The caller's connectedPeripheralHandler is probably only invoked on a successful connect, because nothing overrides onConnectionFailed. So when BleGuestPair calls connect() with its lambda, a failure never reaches it, and the screen waits forever. I will override onConnectionFailed the same way the neighbouring overrides work: log it, call super, then invoke connectedPeripheralHandler with the peripheral and false if a handler is set. The null check matters because a failure could come in without any handler registered. I am reusing the existing boolean handler rather than adding a separate failure callback, so the caller keeps a single code path.

On the guest side, the lambda's !success branch has to show every player button again, hide connectionProgress and restart scanning through onBLEReady(). A test should check that a simulated connection failure calls the handler once with false.